The directory adapter that builds the batch rows for the not-matched, recommended and other batch item types does not build cleanly. Wherever it formats the control-line text from a batch's major and culture scores, and where it creates the click listener for the "填报要求" span, it refers to a `context` that apparently does not resolve in this class. The rows should keep showing the same control-line text and clickable requirement label, using the adapter's own context as the other adapters in the project do.

The adapter extends BaseMultiItemQuickAdapter. In `convert`, several branches format `R.string.tzy_major_culture_line` with `getPcL_MajorScore()` and `getPcL_CultureScore()` through `context.getString(...)`. These are the NOT_MATCH and RE_COMMENT branches and the branch that shows `tv_control_line` only when scores are present. The span setup for the requirement text builds `new SpanClickListener(context)`. As far as I can tell, this class has no `context` field or local, so these references probably do not compile. The base quick adapter already offers a protected `mContext`, and sibling adapters such as `SearchArtCustomAdapter` and `JobRightAdapter` call `ContextCompat.getColor(mContext, ...)` and `new GridLayoutManager(mContext, 2)`.

I'll switch every one of those references to `mContext` and not add a new field or constructor parameter. A field would duplicate state that the base class already holds, and a parameter would force changes at every call site. `mContext` is set before binding, so it is valid inside `convert`. The text, the visibility logic around `tv_control_line`, and the "填报要求" span style stay exactly as they are. Only the context source changes. I still need to check that no other stray `context` use is left elsewhere in the class. This fits the wider cleanup going on in other files, where view-holder and adapter calls are moved to the standard API names.

A test should pin down that the project compiles and that each batch item type still renders the formatted control line. It should also check that tapping the requirement span still reaches `SpanClickListener` with a working context.